When a passenger taps 确认上车 after departure and their balance no longer covers the fare, the app reports "no_money" and opens the commit-and-pay screen with no data. The screen cannot show which ride is being paid for, and the passenger has no clear way to finish. Now that the fare is taken when the ride is confirmed, not when the passenger joins, this case is common. The pay screen should show the order's places, departure time, fare and current balance, and let the passenger recharge. Confirming again afterwards should pay the driver and close the order.

Today `PassengerCommitTask` calls `apiClient.confirmOrder` with the token and `fragment.data.getO_id()`, and stores the result in `fragment.commitResponse`. `PassengerCommitResultListener` then acts on the status. On "ok" it restarts the main screen. On any other status except "no_money" it shows a toast. On "no_money" it calls `fragment.startActivity(CommitPayActivity.class, null, 0)`, so the pay screen opens with no bundle. The existing test avoids this path. It builds the screen by hand with a `DriverInfo` under "data", taken from a `getDrivers` search, and it sets the seat count through `ParameterStore.setCarSeat`. Nothing exercises the path a real passenger takes.

The cause is simply that nothing about the order reaches the screen. I want the order itself, not a search result. After departure the trip probably no longer shows up in a driver search. The seat count and fare should also come from the order rather than from a stored preference. So on "no_money" the task will call `apiClient.getDriverInfoByOrder` with the same token and order id. It puts the result as a Serializable under "response" in a `Bundle` that the task owns, and the listener passes that bundle to `startActivity`. I fetch in the task and not in the listener because the listener runs after the background work, and a second request there would block the UI thread. `CommitPayActivity` must read the order from "response" rather than a `DriverInfo` from "data". That side still needs a look to confirm which fields it renders.

The test should drive the real flow. It sets up a driver, a trip starting about two seconds from now, and a passenger with 10 yuan who joins for 6. The passenger then applies to withdraw 6, leaving 4. Joining probably still checks that the balance covers the fare, so the withdrawal is how I make the balance short by confirmation time. The test sleeps until just past the departure, starts the main screen as the passenger, and taps `commit_button` and `confirm_dialog_ok`. The next screen must be a `CommitPayActivity` showing 天河城, 佛山站, the departure time formatted with `DateUtil.formatMonthDayTime(start)`, 共6元 and 余额: 4.0元.

Then it checks both payment answers in one test. A cancelled payment of 10 gives "cancel", the toast 用户取消操作, a screen that stays open, an unpaid first charge and a balance still at 4. The screen guards against a double launch, so the test idles 1300 ms before paying. A paid charge gives "success". The charge id is now at index 1, because the cancelled attempt made the first charge. After `markPaid`, the screen returns RESULT_OK and finishes. Confirming again then marks the order confirmed, leaves the passenger with 8 and the driver with 6, and brings 我要拼车 back to the main screen. This covers the confirm-after-departure case, so the separate confirm test in `MainFunctionFragmentTest` can go.

The cancel and paid cases were two tests. They become one because the second confirmation depends on the state the first payment leaves behind. The unreachable-server test keeps its shape and only gains the shared `confirm` helper nearby. The setup now keeps `start` and `main` as fields so the assertions can use them.

Because the fare now leaves the balance at confirmation rather than at join, other tests that asserted a reduced balance right after joining must expect it unchanged. I expect to adjust the tests for driver-info booking, passenger release and detail cancellation accordingly. I should also check any other places that assumed a deduction at join.